The add/update product screen no longer builds. Its form-building, submit and image-upload code still calls helpers under their old names and packages, while the form helpers, the option picker, the disposables import and the upload callback it relies on now have different names. The screen should compile against the current APIs and behave as it does today. That means the same fields and layout, the same hiding of dependent fields, the same submitted parameters, and an upload that still updates the product once it finishes. Until it builds, products cannot be added or edited.

Today the activity builds each form row itself. It calls SwitchTask.createLayoutParams for label margins, SwitchTask.tagSpinner for the range dropdown spinners, DrawableUtils.createBackground for the dropdown spinner backgrounds, and ComponentFactory.newStringBuilder to start each image file name. It configures OptionPicker through layoutFlag, endViewId, startViewId, singleSelect, selectedOption, selectedValues, selectionListener and listView. It reads the current choice through getSelectedOption(). It imports DisposableGroup from app.cleanup and hands the upload a FieldElement(activity, params, 7). None of these names line up with the helpers as they stand now. The neighbouring screens, StoreEdit and KamCompleteOrder, are already moving to newLayoutParams and appendAndSetTag, so this file is simply behind.

The picker is the part I want to get right, not just rename. The old code sets singleSelect = true, yet the submit path already branches on optionRecyclerView.multiSelect. The current picker has a single multiSelect flag, so for the Dropdown button flow I set multiSelect = false. That keeps the submit branch and the builder in agreement. For MultiselectDropdown I hand the live selectedValues list in as checkedItems, and submit reads checkedItems back and joins it with commas. An empty or null list still leaves the key out entirely. The single-select branch posts getSelectedText(). The dependent-field checks in the Textfield and button-Dropdown branches also compare item.state against getSelectedText(), and the button-Dropdown branch hides recyclerView rather than listView. buildRecyclerView still has to run before the padding and visibility calls touch recyclerView, so that ordering stays.

The numeric settings keep their values and only move to itemHeight, layoutType and layoutStyle: -200, 36665 and 36662 for the button dropdown, and 48, 36665 and 36662 for the multiselect. I'm keeping them as they are, because their meaning sits inside OptionPicker. A negative item height is unclear, though, and I'll note that rather than guess at it. The visibility listener now goes into itemClickListener. That listener probably hands updateMfgCodeVisibility a list whose element type is not String, so I'm loosening that parameter to ArrayList<?>. The method should only need size and contents checks. I still need to confirm it does not rely on String-specific calls on the elements.

For the upload I'm replacing the generic FieldElement, and its bare 7 mode code, with a dedicated product upload callback in app.product.listeners that takes the activity and the params. That is clearer than keeping a switch-coded class alive just for this call site. What I still need to check is that it does the same follow-up work as case 7 did, which is updating the product with the params once the upload finishes. DisposableGroup now comes from rx.disposables. The change is an import only, and I should confirm the API it offers matches what the activity uses.

The spinner background is the one rename I'm least sure of. In StoreEdit the corresponding call becomes createSpinnerBackground, but here createBackground maps to DrawableUtils.createImageBadge with the same three theme colors. Before settling on it I need to confirm that createImageBadge really produces the bordered spinner background, and not some differently shaped drawable. The same goes for startBuilder: it must still concatenate the "and_prodImg_" prefix, the yy_MM_dd_HH_mm_ss timestamp and the "_" separator.

For tests, the first bar is that the activity compiles. Beyond that, a form test should build one field of each type and check the margins and tags on the range spinners. It should check that a dependent field whose parent picker's text differs from item.state starts hidden, with hasImage cleared and priceFrom set to "0". Submit should send the comma-joined multiselect values, leave out an empty multiselect, and send the single-select text. Editing with images should start the upload with a callback that carries the same params.